In a chat room, taking a photo with the camera does nothing. The camera opens, the user takes the picture and comes back, but no image message ever reaches the room. Photos picked from other sources are not the issue here. What is wanted is that a camera photo taken from the chat room screen gets sent to the room as an image message from the current user, the same way other messages appear. A regression test should guard this.

When the user taps the photo action, the chat room fragment starts the camera from the hosting ChatRoomActivity with request code 200. The fragment stores the output file path in PrefsStore under "take_photo". The result comes back to the activity's onActivityResult. As far as I can tell, it is never passed on to the presenter, so the code that reads the file and sends the image probably never runs. I will override onActivityResult in ChatRoomActivity: call super, then forward to presenter.onActivityResult only when the request code is 200 and the presenter is not null. I prefer this to routing through the fragment manager. It is narrow, and it leaves other request codes to whatever already handles them. The null check covers a result that arrives before the presenter exists. I still need to check that the presenter's own handling of request 200 reads the stored path.

The Robolectric test opens the screen and turns on image_msg_enabled, because the photo action is probably gated on it. It grants the CAMERA permission, fires "action_photo", and captures the started camera intent. Then it writes a small real PNG to the stored path, so decoding and upload have a file to work on, and delivers RESULT_OK with null data, as a real camera does. It waits until the room history holds one entry, then checks that the latest message comes from the test uid and has type image.